The Robolectric job tests for recharge promotions, card types, SMS sending, gift exchange, points redemption and others drive the UI in ways a real user cannot. They call performClick() straight on views. They build list rows with the adapter's getView(i, null, parent), which gives a fresh view that is never attached to the list. Because of this a test can pass even when the button is hidden, disabled or not on screen, or when the row is not the one the list actually shows. The tests should act through views the way a user touches them, so the tests catch real breakage.

Today the recharge promotions test finds a row by walking the adapter. It then returns list.getAdapter().getView(i, null, list), a detached view made on demand, and clicks its layoutContentItem. The save buttons (title_right) and btn_delete are fired with performClick(), which runs the listener whatever the view's visibility, enabled state or attachment. The other job tests do the same. Card types uses getView and performClick. Redeem points even inflates its row into a throwaway FrameLayout. Gift exchange calls performItemClick(null, ...) on the ListView directly. So the tests check the listeners and not the screen a user sees.

The helpers in the suite already point the way. FindMemberJobTest.tap is already used for the picker confirm in card types, and FindMemberJobTest.click is already used to open screens from views. I'll route every direct click through tap, and tapRow for list item clicks. I'll also add a StartPath.row(list, i) that hands back the row the list really shows for position i and not a new inflation. I expect tap to check that the view is shown and enabled before it clicks, and it still needs a look that it does. Header counts matter: redeem points passes getHeaderViewsCount() + 1, so row must take adapter positions the same way getView did. A row that is scrolled off screen may have no child, so row probably has to lay out or scroll the list first.

Once this is in place the tests should fail whenever a control is hidden or disabled, or a row is missing on screen. Their current checks on saved money rules, kind cards, gifts and sent SMS should keep passing. The now unused FrameLayout import in the redeem test goes away.